The preference panes (appearance, printer, thumbnail layout, language, series layout, image navigation), the smart-tooltip helper in DialogUtils and UserPreferencesModel all read and write their stored settings through the broad ViewerPreferences class. That couples simple settings screens to one large class that mixes many concerns. I want these display and layout settings to go through one dedicated place. Nothing visible should change: the same values stay stored under the same node, with the same defaults and fallbacks, so existing user settings keep loading.

Today every pane builds its controls from static calls like ViewerPreferences.getFontStyle(getNode()), getTextOverlayColour, getHighlightMode, getMeasurementToolLineThickness, getToolbarIconSize, getDateFormatStyle, getTimeFormatStyle, getLookAndFeelTheme and getLookAndFeelFont. Each applyChanges writes the values back through the matching setters on the same node. The smaller panes follow the same pattern for the include-header flag, duplicate thumbnails, application language, series monitor layout policy, key-image tiling and the two image-navigation ordering options. DialogUtils does the same for smart tooltips, and so does UserPreferencesModel for the dashed linear measurement line. None of this code needs the rest of ViewerPreferences. It only needs a typed get and set per key on a Preferences node.

I am keeping the call shape exactly as it is: static methods that take the node as the first argument, with unchanged names and parameter types. Each call site then only swaps the class it calls, and the review becomes mechanical. One alternative would be an instance-based store injected into each ConfigPanel. Another would be routing the panes through the preferences model that UserPreferencesModel already uses, where it calls preferences.getFontSize() and getTheme(). Either would mean redesigning how panes get their node and when values are read. That is out of scope for a move that must not change behaviour.

The risk is in the small contracts that the panes depend on. createFontSizeSlider catches IllegalArgumentException from getFontSize and falls back to 3. The new accessor must still throw that exception for an unreadable value, otherwise the catch does nothing. The line-thickness slider clamps the stored value times 100 into 100..1000, and applyChanges divides by LINE_THICKNESS_SCALE. The stored type has to stay a float, or that round trip drifts. The icon size is clamped to MIN_TOOLBAR_ICON_SIZE..MAX_TOOLBAR_ICON_SIZE. Font style and date format are selected by index, so the getters must return the same integers. The theme and font combos use setSelectedItem, so the returned objects must still compare equal to the entries in the supported lists. The highlight mode falls back to dateTimeOverlayItem when no item matches. SeriesLayoutPreferencesPane switches on the returned policy and would throw on null, so the getter's default must not become null.

Preference key strings and defaults have to move over unchanged. Otherwise settings that users have already saved would silently reset. That applies to the per-key smart-tooltip entries too, where the key is built from a caller-supplied string.

Beyond this file, I need to find every remaining caller of these particular ViewerPreferences methods across the project, not only the panes I have open. I also need to decide whether ViewerPreferences keeps thin delegating methods for a while or drops them. That depends on who else calls them, and I still need to check. ViewerKeyHandler also changes in the same batch: it calls getImageLayout instead of getImageSeries when it fetches the series. That change is separate from the preference move and needs its own review.

For tests, I want a round trip on a throwaway Preferences node for each key: write through the new store and read it back. I also want reads against keys written the old way, to show that the key names and encodings match. A few cases need pinning down as well. An unreadable font size must still raise IllegalArgumentException. The line thickness must survive the ×100 and ÷scale cycle. The default series layout policy must be non-null. A time format style written from the locale combo versus the custom combo must read back with the same styleIsLocale result.